Booth info screen lookups go through DAOs whose names have nothing to do with the data they return. The exhibitor is fetched via the event DAO's getExhibitorById, and the booth materials come from the topic DAO. Anyone reading or changing this screen has to guess where exhibitor and booth-material queries live. The wanted outcome is that each entity is read from the DAO named for that entity, with the screen behaving exactly as before.

Today BoothInfoActivity reads the exhibitor in two places, the refresh path and setupContent, both through database.getEventDao().getExhibitorById(getExhibitorId()). It then loads booth materials with database.getTopicDao().getBoothMaterials(getExhibitorId()). The database accessors are being regrouped so each entity has its own DAO. The call sites elsewhere follow the same idea: event lookups move to getEventDao().getById and getStartDateById, user profiles move to getUserProfileDao().getById, and interested exhibitors move to their own DAO. Here that means the exhibitor comes from getExhibitorDao().getById, and the booth materials come from getBoothMaterialDao().getBoothMaterials.

I only swap which accessor is called. The arguments, the ordering and the logic stay the same. The refresh still depends on exhibitorId having been set by setupContent, and registering ActivityHolder.boothStatusUpdateListener still follows the first setViewModel. The empty-materials branch keeps its behaviour too. A null booth row is still passed straight into ExhibitorViewModel, same as before. I could keep the old method names as forwarding shims, but that would preserve the confusion this change is meant to remove. So the other callers of those names still need a look and moving over.

A test should check that opening the screen for a known exhibitor id binds the same view model fields and shows the same materials lists as before. It should also check that a booth status change re-queries through the new exhibitor DAO.